The photo gallery grid activity carries a lot of noise that hides what the code does. It has casts that add nothing, such as view lookups cast to types the compiler already infers and numeric casts on values that are already the right type. It also calls getString for the activity title in the wallpaper paths and then throws the result away, and it stores a view holder in a local only to return it. I want this cleaned up so the code is easier to read and lint is quieter. The grid, the ads and the wallpaper actions must behave exactly as they do now.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView. Both ad calls cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic, the target type comes from the assignment or the parameter, so these casts are redundant. I can drop them as long as loadAd's parameter is still a LinearLayout-compatible type, and I expect it is, because the casts compile today. The inferred type then stays the same.

The column arithmetic needs the most care, because removing a cast here could quietly change the result. The current condition casts spanCount, the width and itemWidth all to double. If I keep the cast on display.getWidth() and drop the other two, the division still happens in double because itemWidth is widened. The int spanCount on the left is also widened for the comparison. So the worked example in the comment still holds: 1000/333 is about 3.003, 3 is less than that, and the grid gets 4 columns. The (int) on display.getWidth() in the itemWidth assignment does nothing because getWidth already returns int. Integer division by spanCount stays integer division, so 1000/4 is still 250. I must not drop the remaining (double) on the width. Without it the comparison becomes 3 < 3, and the round-up that gives the extra column disappears.

There are three places in the wallpaper handling, two in the try blocks around setStream, after the stream is closed, and one just before startActivity on the chooser intent, that call getString(R.string.Photogallery_1590226769_770878ce15_activity_title) and ignore the result. Each one only reads a string that the R reference shows exists. Nothing uses the value, so deleting them changes no visible behaviour: the toasts, the wallpaperPending resets and the chooser flow stay as they are. It is unclear why they were there. I see nothing that depends on their side effects, so I remove them rather than wire the title in somewhere.

In onCreateViewHolder the local pvh is created and returned on the next line, so I return the new PhotoViewHolder directly. Its arguments are unchanged: view, itemWidth, clickListener.

The same kind of cleanup makes sense in the neighbouring gallery classes, so the style stays consistent. The content activity has findViewById casts for the pager and the ad layout. It also has an Intent local that exists only to reach getExtras, imports that become unused, and a WallpaperSetReceiver built with an unused byte argument. That last one needs a look at the receiver's constructors. PhotoViewerFragment has findViewById casts on the caption and photo views that can go the same way. In this file I should check that the LinearLayout import is still needed. It is, because the thumbnail's LayoutParams still uses LinearLayout.LayoutParams. I should also remove any other imports that become unused.

This is meant to be a no-op, so a test should pin behaviour rather than structure. The strongest check is on the grid maths. For a 1000 by 1600 display it should still produce 4 columns with 250-pixel cells. For a width that divides evenly it should not add a column. A run through setting a wallpaper, including the IOException fallback and the case where no activity handles the chooser, should still show the same toasts and clear wallpaperPending as before. The content ad layout should still receive an ad in onCreate and in reloadAds.